CancellableAsyncTask and the CancellableTaskDefinition it wraps use raw Object for both the inputs and the result. Every caller has to cast the result it gets in onPostExecute and pass untyped arguments to execute, so a wrong type only shows up at runtime. The wrapper should be typed by its parameter and result types, like AsyncTask, so the compiler checks callers and the casts go away.

Right now CancellableAsyncTask holds a raw AsyncTask and a raw CancellableTaskDefinition. Its inner doInBackground takes Object varargs and hands them to ourTask.doInBackground, and onPostExecute takes an Object, calls the outer onPostExecute(Object) and then ourTask.doCleanup(). execute also takes Object varargs. Nothing ties the definition's return type to what subclasses receive, which is why callers have to cast. I'll add type parameters Params and Result to the class, type the wrapped field as AsyncTask<Params, Void, Result>, and make execute take Params and onPostExecute take Result. Progress is always Void, because the wrapper never publishes progress. I prefer this to casting inside the wrapper because it moves the type check into the compiler at each call site.

CancellableTaskDefinition has to become generic in the same two parameters for the field and constructor to match. The MuPDF-specific definition also needs to carry them through. Existing callers and subclasses that override onPostExecute(Object) must switch to the typed signature. If they don't, a raw-typed override in a subclass of a parameterized type fails to compile with a name clash instead of overriding the method. Generic varargs will also produce unchecked-creation warnings at call sites, which is acceptable here. Behaviour must not change. A test should pin down that doCleanup still runs right after the typed onPostExecute on normal completion, and that the result arrives without a cast.